The quiz play-rule dialog no longer builds. The view ids in the layout behind DialogQuizPlayRuleBinding have been renamed, so the dialog's references to its outer container, its content area and its three rule steps now point to binding properties that no longer exist. The dialog should build again and behave exactly as before. That means the same pop-in and pop-out scaling on the card, the same shared-axis transition between steps, and only the current step's page visible at each point in the one-two-three flow. This matters because the dialog is shown to explain how to play the quiz.

Right now QuizPlayRuleDialog uses five views from its binding. dialogQuizPlayRuleContainer is the card. It gets its pivot set inside a post block and is the target of the scaleX/scaleY animators in playEnterAnimation and playDismissAnimation. dialogQuizPlayRuleContent is the root passed to ActivityTransitions.beginSharedAxisTransition before each step change. dialogQuizPlayRuleOne, dialogQuizPlayRuleTwo and dialogQuizPlayRuleThree are the three step pages. Their visibility is toggled in showStepOne and the two later step methods.

The layout's ids now follow a generic itemLayoutN scheme, so the generated binding exposes itemLayout1 through itemLayout5 instead of the old names. Other screens are getting the same kind of id rename in their bindings. This is a rename, not a redesign. The dialog's logic doesn't need to change. Each old reference has to move to the property for the same view.

The mapping I'm going to use is: the container becomes itemLayout1, the content area becomes itemLayout2, and steps one, two and three become itemLayout3, itemLayout4 and itemLayout5. The numbering order fits outer card, then inner content, then the pages. I still need to confirm it against the view hierarchy in the layout rather than trust the order. A wrong pairing would probably still compile, because every one of these is a view and the code only sets visibility, scale and pivot on them. The mistake would only show at runtime. Scaling the content instead of the card would leave the frame static while its insides pop. Passing a step page as the transition root would stop the sibling visibility change from animating. Swapping two step pages would show the pages out of order.

Consistency inside the file matters as much as the mapping. The view measured in the post block and handed to setupPivotAndEnter has to be the same view the enter and dismiss animators scale. Otherwise the pivot is computed for one view and applied while another view moves. So all five card references go to itemLayout1 together, and both transition calls go to itemLayout2. I also want the transition root to stay an ancestor of all three step pages, so the GONE/VISIBLE swaps in the step methods are captured.

The remaining references in this file don't change. These are animation1, animation3 and titleText, with its click listener and the closing "got it" text and background on the last step. I'm assuming those ids were not renamed in the layout, and the build will confirm it. I'll also search the project for any other code that reads the old dialogQuizPlayRule* names, so nothing elsewhere is left pointing at a property that has gone.

For checking, a UI or instrumented test should open the dialog and walk through all three steps. After showStepOne, only the first page should be visible. After each advance, the previous page should be GONE and the next one VISIBLE. On the last step, titleText should read the got-it string. The test should also confirm that the card itself is what scales from 0 to 1 on entry, and that dismissing runs the 1 to 1.1 to 0 sequence on that same view.